The selection confirmation dialog and related media code use a mutable boolean holder with an unclear name, `i_2` from package `z4`. That makes it hard to read what the hasImages, hasVideos and allDeleted flags are. These call sites should use a clearly named shared holder type instead, with behaviour unchanged.

In onCreateDialog, the code creates three mutable boolean holders: hasImages, hasVideos and allDeleted. It sets allDeleted.z to true before the media lookup, and the lookup can flip these holders from a callback. The type behind them is `z4.i_2`, which tells a reader nothing. The same holder type shows up in the restoration dialog, MoveMediaTask and MediaAnalysisCallback, next to sibling holders for object and int refs. So I am switching every use over together to a readable runtime type, BooleanFlag, rather than adding a local wrapper in this one dialog.

The new type has to keep the same constructor taking an int and the same public `z` field. Otherwise the `allDeleted.z = true` line and the callback writes no longer compile. Here the change is just the import and the three declarations. Other users of `z4.i_2` probably still need a look so nothing points at the old class. A test should confirm that the dialog's message choice is the same for image-only, video-only, mixed and all-deleted selections, and that an empty key list still throws.